The invoice-generation treatment for validated prestations, along with several sibling adapters, looks up its datasets and categories with bare numbers: 10117 for the bordereau de prestations and 10 for invoices. Anyone reading these calls has to know what each number stands for, and if a category code ever changes, every hard-coded copy has to be found and edited by hand. I would like these lookups to refer to each dataset's own category identifier, so the code reads clearly and stays correct from one place. Runtime behaviour must not change.

Right now this generator gets the bordereau dataset through fm.getDataSet(10117) and makes it current with fm.setCurrentCategorie(Categorie.get(10117)). It gets the dataset this way in the fallback branch, when no dataset is attached, and again when it has to locate a bordereau by code. It gets the invoice dataset with fm.getDataSet(10), and the small test entry point near the bottom calls lfm.getDataSet(10117). The same magic numbers appear in ReglerDevisFactureCourantAdapter, ReglerDevisBordereauCourantAdapter, ValiderDevisCourantAdapter, FacturePrestationsAdapter and GenerateurFacturePreneurEnChargeTraitement. Some of those also use 15 for ReglementDataSet. The problem is not a bug. Each literal repeats knowledge that belongs to the dataset class, and nothing ties 10117 to BordereaudeprestationsDataSet except the cast next to it.

I plan to replace each literal with the CODE_CATEGORIE constant on the matching dataset class: BordereaudeprestationsDataSet, FactureDataSet and, in the settlement adapters, ReglementDataSet. The code already pairs most lookups with a cast to that class, so the class is the natural owner of the constant. A shared constants interface would spread the knowledge away from the type, and a per-file private constant would still duplicate it. Where a file does not yet import BordereaudeprestationsDataSet, such as ReglerDevisFactureCourantAdapter, I add the import. I also still need to check that CODE_CATEGORIE exists on each class and holds exactly 10117, 10 and 15. If any of them is missing or differs, the refactor silently changes behaviour.

Edge cases are few because this is a substitution of equal values. I will leave the control flow, the null checks, the isOpen test and the error messages as they are. Stale comments in sibling files that still say "dataset 10117" or "dataset 15" are worth a look. There is no dedicated test to write. The best check is that the project compiles and that the existing main-method smoke runs still locate their bordereaux. A grep for the old literals in getDataSet and Categorie.get calls should show no remaining instances.